In the gallery list, scrolling shows the wrong like information on some rows. A picture with zero likes can show another picture's like count and label. A picture the user has not liked can show a filled heart. Each row should show only its own picture's like count and like state.

In onBindViewHolder of GalleryAdapter, liketitletv and likecounttv are set only when like_count is not "0". heartimg is set to fillheart only when like_status is "1". RecyclerView reuses view holders, so a holder bound earlier to a liked or counted picture keeps its old text and filled heart when it is rebound to a picture with zero likes or no like. The existing comment even says a "0" count leaves the texts untouched, which is the stale-state bug itself.

I'll add else branches that reset the state. For a "0" count, the label goes back to "Like" and the count to empty text, which probably matches what a fresh row shows. For an unliked picture, heartimg goes back to R.drawable.heart. I'll update the comment to match. I'm resetting in bind rather than overriding onViewRecycled because it keeps each view's state in one place, and the blog adapters use the same else-branch approach. A test should bind a liked row with a non-zero count, then rebind the same holder to a zero-count, unliked item, and check for the "Like" label, an empty count and the outline heart.